The settings screen offers too little today. It shows the driver's profile and an environment switcher, and nothing more. Drivers cannot open the driver portal already signed in. There is no tenant help entry, no "contact us", and no "become a driver" option for fleet managers. Some entries should appear only for certain roles, tenants or remote-config flags, and they don't. Also, after switching environment, the environment shown doesn't change. The screen should offer these entries where they apply, show the current environment, and let "contact us" write to the operator's support address.

Right now `SettingsViewModel` is a Hilt view model built on `BaseViewModel`. It starts from an empty `SettingsUiState()` and reloads the profile every time `shouldRefresh` emits, with `buffer()` in between. The environment reaches the state only through `getCurrentEnvironment()`, and only after a profile load succeeds. `changeEnvironment` stores the new environment and asks for a logout, but never touches `_uiState`. Nothing in the state tells the screen whether a tenant help URL, a portal link, a contact option or a become-driver option exists. So the screen has nothing to decide those entries with.

I am dropping `BaseViewModel` and Hilt here and making this a plain `ViewModel` that takes `AccessTokenRepository`, `PreferenceStore`, `LocationSettings`, `EnvironmentManager` and `EnvironmentUrls` in its constructor. That makes the inputs explicit. It also means whatever builds this view model has to change, and I still need to look at that. With `shouldRefresh` gone, `init` simply calls `getProfile()` once. It runs in `viewModelScope`, so it is cancelled when the view model is cleared. I make `getProfile` public so the screen can trigger a reload itself. I keep the shift repository under the `ShiftRepository` alias so the rest of the class depends on that name. In `logOut`, `application` no longer exists, so the cast goes through `locationSettings`. I need to check what object actually gets passed there, because the cast to `BaseApplication` only holds if that object is one.

The initial state is computed in full when the view model is built. It covers whether a tenant help URL exists and whether a become-driver URL exists for a fleet manager. It reads the remote-config flags `contact_us_enabled` and `driver_portal_enabled`, the role-derived flags, the portal URL and the current environment. The cost is that these values are a snapshot. Later changes to preferences or remote config are not picked up until the state is rebuilt. The exceptions are the portal URL and the environment, which a successful profile load refreshes. `changeEnvironment` now calls `environmentManager.setEnvironment` first and updates `_uiState` afterwards, so no observer ever sees an environment that has not been applied. The logout still follows.

For the portal link, the key is `"flavor/environment"` from `TenantConfig.flavor` and `urlProvider.getEnvironmentName()`, looked up in `EnvironmentUrls.loginUrls`. If there is no entry, the result is null. Otherwise I serialise a `DriverProfileRequest` with Gson and append it. It carries the token fields, the role and the stored profile; the base URL probably ends in `?data=`. The role is resolved as FLEET_MANAGER first, then DRIVER, and anything else, including a missing role, becomes SELF_EMPLOYED. If no profile is stored, I append nothing and return the bare URL without any token. That is also why refreshing the link after the profile loads matters. The tenant help URL uses the same key against `helpUrls`.

Some smaller pieces go with this. `getDriverProfile` returns null when the stored string is empty. `isFleetManager` is an exact match on `"FLEET_MANAGER"`. `getContactEmail` returns the `contact_us_email` remote-config value, never the driver's own email. The `when` in `getProfile` gets an empty `DriverFailure` branch, so a failed load changes nothing in the state. `SettingsUiState` must have fields in the order the constructor uses here, and I need to check that.

Tests should cover these cases:
- The portal URL with and without a stored profile, and with no entry for the key.
- The role mapping for each stored role, including a missing one.
- `getTenantUrl` returning null with no entry.
- `changeEnvironment` storing the environment before the state reflects it.
- The initial flags following the preference and remote-config values.